Several helpers that this image-loading code calls are imported from packages that do not hold them: the no-argument action type, the color helpers, the argument checks and the SQLite connection type. The file does not compile or link against the real libraries. I want every one of these references to point at the class that actually provides it. The behaviour should not change: colored spans, baseline and line-height adjustments, card backgrounds and the non-negative height checks must work exactly as they do now. Without this fix the text and card UI built in this file cannot ship.

Right now the file imports `functions.Action0`, `graphics.ColorHelpers`, `preconditions.Checks` and `sqlite.SqlConnection`. None of these points at a real provider. The code calls them by those short names throughout. `ColorHelpers.toArgb(color)` colors a `ForegroundColorSpan` when the color is not the 16L sentinel. `ColorHelpers.rectangleShape` is the shape argument to `Modifiers.background` in two card composables. `Checks.checkNonNegative(height)` guards `setFirstBaselineToTopHeight`, `setLastBaselineToBottomHeight` and `setLineHeight`. On SDK 28 and above, `setFirstBaselineToTopHeight` also delegates to a `TextViewApi` shim.

The least invasive fix is to change only the import targets and keep the local names as aliases. Then the call sites that use the type names stay as they are. `Action0` becomes an alias for `functions.Action`. `Checks` aliases `androidx.core.util.Preconditions`. `SqlConnection` aliases `androidx.sqlite.SQLiteConnection`. `ColorHelpers` aliases `c2.j0_2`. I could rename every use to the real class names instead. That touches many more lines for no behavioural gain, and the aliases make the mapping easy to read at the top of the file.

The alias alone does not fix the member names, so those calls need rewriting. On `c2.j0_2`, the color conversion is exposed as `x` and the rectangle shape as `a`. These names are unclear, so before relying on them I need to check that `x` takes the same Long color and returns an ARGB Int, and that `a` is a shape usable by `Modifiers.background`. `Preconditions` has no `checkNonNegative`. Its `checkArgumentNonnegative(int)` is the match, and it throws `IllegalArgumentException` for a negative value while accepting zero. I still need to confirm that the old check also allowed zero and rejected negatives, so that the three setters keep their contract. The return value of the new check is unused here, which is fine.

I will drop the `TextViewApi` shim. On API 28+, `TextView` has `setFirstBaselineToTopHeight(int)` itself, and the call already sits inside the `Build.VERSION.SDK_INT >= 28` check, so the direct call is safe on every path that reaches it. The pre-28 branch, which computes padding from `fontMetricsInt`, stays as it is. So do the 16L sentinel check and the span flag 33.

Other places still need a look. I have to find where `Action0` and `SqlConnection` are used in this file and check that `functions.Action` has the same invocation shape. `androidx.sqlite.SQLiteConnection` is an interface, so I need to check that every member called on it exists with a matching signature. The same kind of correction is happening in a networking service, where a response alias now points at retrofit's `Response` and uses `raw()`, `body()`, `isSuccessful`, `code` and `message`. I should apply the same care there, but this file stands on its own.

Tests should pin down the following:
- A negative height passed to `setLineHeight`, `setFirstBaselineToTopHeight` or `setLastBaselineToBottomHeight` throws `IllegalArgumentException`, and zero is accepted.
- On an API 28 device, `setFirstBaselineToTopHeight` sets the view's own property.
- A span built from a non-sentinel color carries the ARGB value produced by the new helper.
- No span is added for 16L.
- A screenshot or semantics check confirms that the card backgrounds still render with a rectangular shape.